The Constants class carries several names for the same values, so screens such as UperFragment compare against one-off aliases for the image news type, the restricted blacklist type and the target sub-category. The alias set should shrink to one shared name per value, and this fragment's image, blacklist and category checks must behave exactly as they do today.

UperFragment makes three checks. It treats sn_type as an image post when it equals Constants.SN_TYPE_IMAGE and then builds imgPathList from main_img_url and the other image URLs. It blocks the action with the "该用户设置了权限，无法进行此操作" toast when the blackDAO type equals Constants.BLACK_TYPE_RESTRICTED. In isTargetCategory it compares getSub_category() with Constants.TARGET_SUB_CATEGORY. Those three aliases go away, so I point each check at the shared name for the same value: STATUS_1, FLAG_1_D and TYPE_5. I am not adding new string literals, which would only bring the duplication back.

The risk is a value mismatch. The per-screen compatibility names suggest that FLAG_1_D is the "1" that marks a restricted blacklist row and that STATUS_1 is the image type, but I still need to confirm each value in Constants, TYPE_5 especially. Other screens and callbacks are switching to shared names in the same way. A test should pin three things: an image sn_type still takes the multi-image branch, a restricted type still shows the toast and returns, and the target sub-category still matches.